The factory methods in the Action class that build menu actions for a user (the friendship-request actions, the general per-user actions, and the single-action builder) name their parameter `o` and their downcast local `u`. In bodies this long, those one-letter names make it hard to tell which checks depend only on UserSummary and which need the richer UserBrief fields, and the Javadoc has to refer to "o". Please give these names meaningful ones and update the doc comments to match. Nothing the methods return or do should change.

Today `createActionsForUserFriendship`, `createActionsForUser` and `createAction(int, UserSummary)` all take a `UserSummary o`. The latter two also cast it to a `UserBrief u` when the instance allows, and leave `u` null otherwise. The logic branches on both: friendship state, `isMe` and `isChattable` come from `o`, while `isTaskEnabled`, `isStoreEnabled` and `getTaskCount` come from `u`. With two one-letter names that differ only by a letter, a reader has to keep checking which is the summary and which is the possibly-null brief. The comments also say things like "unless o is a friend requester" and "o must be non-null for USER_USE_CARD". That sentence only makes sense if you already know the parameter name.

I plan to rename the parameter to `user` and the downcast local to `brief` in all three methods. `user` says what the argument is. `brief` ties the local to its type, `UserBrief`, and signals that it is the narrower, optional view. I considered `userBrief`. The shorter name reads better in lines like `brief.isTaskEnabled()` and cannot be mistaken for the parameter. I am keeping the existing pattern in which the local is assigned in both arms of an `instanceof` check. Collapsing it into a ternary or an early return would mix a structural change into what should stay a pure rename.

The doc comments need to change with the code. "Returns null, not an empty list, unless user is a friend requester" and "user must be non-null for USER_USE_CARD" should name the new parameter. The other comments describe behavior, not names. Those are the strangers/pending/friends note, the note that a plain UserSummary never gets task, store or find-friends items, and the "A non-UserBrief shows 0 tasks" remark. They stay as they are.

The edge cases are the ones the code already handles, and each must come through the rename untouched. `createActionsForUserFriendship` returns null, not an empty list, when the user is not a friend requester. When the argument is a plain UserSummary, `brief` is null, so `createActionsForUser` skips the task, store and find-friends actions. For the same reason, `createAction` reports a task count of 0. `USER_USE_CARD` still dereferences `user.isMe()` with no null check, as the comment warns. The try block around the switch remains, so a failure during building still ends in whatever the unchanged catch path does. I need to rename every use inside each method body, including the `USER_USE_CARD` and `USER_ME_SHOW_TASK` cases, so that no stray `o` or `u` is left to fail compilation. Other methods in the class may have their own `o`/`u` names. I leave them unless they belong to these three methods.

Callers should not need any change. Java passes arguments by position, so renaming a parameter or a local does not affect the method signatures or the public static API. I still want to search the project for reflective or generated references to these methods, but that is probably unnecessary.

Because this is a rename, a test should pin down behavior that must not move. For a stranger, the list should contain add-friend, use-card, and new-conversation if the user is chattable. For a pending friend, it should contain the following item instead of add-friend. For a friend, self or requester, neither of those should appear. A UserBrief with task and store enabled should also produce the task, store and find-friends actions. A plain UserSummary should get none of them, and `createAction(USER_ME_SHOW_TASK, ...)` should show a count of 0. `createActionsForUserFriendship` should return null for a non-requester and the accept and ignore pair for a requester. If existing tests cover these, they should pass unchanged.